Several of the help and comment screens contain redundant code that makes them harder to read. Objects are created and then immediately overwritten by the parsed JSON result. Casts to Serializable are applied to values that already qualify, which leaves an unused import. Local variables exist only to hold a value for a single use. I'd like this cleaned up without changing any behaviour, so the screens are easier to maintain.

In the comment screen's page-loading loops, each reversion is created with new reversion() and then immediately replaced by JSON.parseObject. The first object is never used. The backspace handler copies selection into a local end only to pass it to delete(start, end). I'll declare the reversion directly from the parse result and pass selection straight in. The surrounding logic stays exactly as it is: the "]" check, the lastIndexOf search for "[", and the single-character fallback. The same redundant-allocation pattern appears in the helped-list activities and in HelpAdapter, for HelpList, reversion and the mreversions list, so I'll tidy those as well.

The explicit Serializable casts on putExtra and the HelpCache casts on findAllByWhere(...).get(0) only drop safely if the static types already satisfy them. HelpList presumably implements Serializable, and findAllByWhere is probably generic over the class argument. If either assumption is wrong the compile fails, so that needs checking. Once the casts are gone, the java.io.Serializable imports are unused and can be removed. Behaviour should stay the same. Worth confirming: comment lists still fill in order, and deleting right after "]" removes the whole bracketed token.